In FriendCircleApi, the userId parameter of updateBackground and sendCircleMessage is named partBody. That name does not say the value is the user id, so callers and readers can mix it up with the other RequestBody parts. The parameter should be named after the field it carries.

Both multipart methods in FriendCircleApi take a parameter annotated @Part("userId") but named partBody. Each method also takes other RequestBody parts, such as backgroundBody or messages and picture, plus a MultipartBody.Part. With that naming, a reader has to look at the annotation to see that partBody is the user id. I'll rename it to userId in both methods so the Java name matches the part name, as messages and picture already do.

This is a rename only. Retrofit builds the request from the @Part("userId") value, not from the Java parameter name. The annotations, the return types and the argument order all stay the same. Callers pass arguments by position, so no call site needs to change. No behaviour test is needed; it is enough that the project still compiles.